Glide image requests go through a copy of the shared OkHttp client, but there is no way to add interceptors to that client. App-level concerns such as capturing Set-Cookie headers or monitoring cookies therefore miss image traffic. Callers need a way to supply interceptors for Glide's URL requests.

Today `intercept` runs at most once per process, guarded by the volatile `intercepted` flag. It replaces Glide's GlideUrl-to-InputStream loader with an `OkHttpUrlLoader.Factory` built from `BaseImageView.client.newBuilder().build()`. That is a plain copy of the shared client, and nothing can be inserted into it. I am adding a companion-level volatile list of OkHttp `Interceptor`s, empty by default, plus a `@JvmStatic` setter. Java callers and DI setup code can then provide interceptors such as the cookie interceptors elsewhere. When the factory is built, I apply each one with `addInterceptor` on the builder.

I add them to the derived builder and leave the shared client alone, so other users of that client are not affected. The catch is timing. Because registration happens once, interceptors set after the first loader has intercepted have no effect. I say this in the KDoc, and callers should probably set them early, before any image load. A test should check two things: interceptors set beforehand see Glide URL requests, and the default empty list behaves as before.